The "my money" screen no longer builds against the project's current libraries. It pulls its main-thread scheduler from RxJava 3 while everything else, including its own background scheduler, uses RxJava 2. It also passes a nullable activity and a nullable page index where non-null values are required, and it sets the tab fragments through a setter-style call that the adapter no longer exposes that way. The screen should compile again and keep behaving as before: loading brokerage totals once per creation and paging withdrawal records per tab.

Right now the activity imports `AndroidSchedulers` from the `rxjava3.android` package but `Schedulers` from plain `io.reactivex`. The withdrawal request chains `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`, so the two scheduler types come from different RxJava generations and cannot mix. I'll switch the import to the RxJava 2 Android package so both match the rest of the code. The scheduler helper import is probably needed by the file's other request chains too, the way sibling screens use it, but that still needs a look.

The other errors are about nullability. `activity` is nullable here. `ImmersionBar.with` and `MyMoneyDataCallback` both want a non-null activity, and `getWithdraw` wants a non-null page index even though the companion helper declares `pageIndex: String?`. I'll add `!!` at those call sites rather than change the helper's signature to non-null. A signature change would spread to every caller, and the related screens take the same `activity!!` approach. The trade-off is that a null activity in `onCreate`, or a null page index from a caller, now throws at once instead of failing to compile. I should check that every caller of the withdrawal helper passes a real index. The `MyMoneyCallback(activity, status, activity.activity)` argument still needs a look for the same nullability issue. For the tab adapter, the Kotlin property assignment `adapter.fragments = fragments` replaces `setFragments`, matching how the recommend screen now does it.

The behaviour itself should not change. A test should pin down that the screen compiles. Totals should be fetched once per creation and not on resume. The withdrawal request should carry only the page index while the status goes to the callback, and results should arrive on the main thread.